The reader's file helper has several problems in how it finds and removes issue files. When an issue folder holds subfolders without a manifest or PDF, the search for the first JSON or PDF stops at the first such subfolder and gives up, so an issue whose files sit in a later folder cannot be opened. Deleting an issue, or clearing all issues, leaves non-empty folders on disk. And once the storage location is cached, proof and regular issues end up sharing one folder, depending on which is asked for first. All of this should work as users expect.

Right now getFirstJsonPathFromDir and getFirstPDFPathFromDir walk a directory's entries. When they reach a subfolder that passes isValidFolder, they return whatever the recursive call gives back, even an empty string. A folder full of extra empty subfolders listed before the real assets therefore ends the search with nothing found. The fix is to keep the recursive result in jsonPath or pdfPath, return it only when it is not empty, and otherwise go on with the loop. After the loop the method still returns whatever it returned before. I should probably check that jsonPath and pdfPath start out empty and never null, since isEmpty would throw on null. The recursive methods appear to always return a string, so that looks fine.

Deletion has a similar gap. fileDelete renames the issue folder and calls delete on the renamed path. File.delete does not remove a non-empty directory, so it returns false and the content stays. The two loops that delete children do the same: they rename and delete only the direct children, so a non-empty subfolder is left behind under its timestamped name. I would rather reuse the existing deleteAllFilesInDirectoryRecursive than write a new walker. It gets called on the renamed path before the final delete, both in fileDelete and for each child in the two loops. Then fileDelete can actually return true for a populated issue. dir.list() can return null when a folder cannot be read. Iterating over it would throw, so both loops should return early on null. I still need to check that deleteAllFilesInDirectoryRecursive does not, through its boolean argument, remove things it shouldn't, and that it copes with being handed a plain file.

The storage location problem is in getStorageLocationFromDatabase. STORAGE_LOCATION is filled on the first call and then kept for the whole process, so whichever proof value comes first decides the folder for both kinds of issue. I don't want to add a second cache field. Instead the proof branch returns DEST + "/proof" directly on every call without touching the cache, and the regular path stays cached as before. The condition becomes "STORAGE_LOCATION is null or proof". The effect is that the proof location no longer depends on call order.

Some related changes go alongside this. URIHelper takes out only the number after "page": so that links containing other numbers work. TimerHelper resets totalTime on pause so that a paused countdown starts again. SupportUtilities passes the full byte array to the MD5 update, rather than a length based on characters.

For tests, I want the manifest and PDF samples copied into folders that have empty "extra" subfolders created both before and after the sample files. Building the manifest should then still report the expected screen count. A helper test should create proof and regular issues in the same run and delete one proof issue with fileDelete, which must return true. Clearing all proof issues should leave the proof folder empty while the regular folder still holds .nomedia and its issue. Clearing a regular issue's folder should leave it empty even though it had a nested assets folder.